The brand-wall calling screen still calls account helpers by names that the account layer no longer exposes under its current API: one for the access token, one for the brand query key, and one for storing user info. The same drift affects the sibling brand-wall screen, the chat menu, the redirect activity, the login panel and the history screens. Until they line up, this screen does not build against the current account layer. Each call should go to its current equivalent, and the screen should behave as it does today.

Right now this fragment reaches into AccountManager in three places. When it builds the call setup for a non-guest user, it passes AccountManager.getAccessToken() as the account token. When it loads the brand wall, it zips the instance task, the server time and a brand list fetched with AccountManager.getBrandQueryKey(). When it refreshes user info, it reads getAccessToken(), queries the user, then stores the result through updateUserInfo. Those names do not match what the other callers are moving to. The sibling fragment, for example, now stores user info with updateAccount and lists brands with getLocale().

So I am matching the rest of the codebase. The token comes from getAccountToken, the brand list is keyed by getLocale(), and the user info is saved with updateAccount(token, userInfo, false), keeping the same false flag. I am not adding wrappers or keeping the old names alive as aliases. Every caller is being switched together, so a parallel set of helpers would only bring the drift back.

The guest branch stays untouched: guests still use the token and id from the call-id response. The null checks, the freeCall early return, and the way credit is worked out from credit plus timeLimitCoin all stay as they are. One thing I still need to check is whether getLocale() returns the same value the brand endpoint got from the old query key. If it does not, the brand list could change. A test should confirm three things: a logged-in user's call setup carries the account token, the brand request uses the locale value, and a user-info refresh stores the account with the same token that was used for the query.